In Cart3Activity, local variables named `str` hide what they hold. One is an intent extra key that is read only once, and the other is a mapped pay-type code. Readers have to trace each use to learn what `str` means. The code should read clearly without any change in behavior.

Two methods in Cart3Activity declare a local `str`. In the first, `str` holds the literal key "orderId" and is used only once, to call `extras.getString`. The second holds the result of `mapPayTypeToCode(this.selectedPayType)`. If that result is non-empty it is passed to `payTypeAdapter.setSelectedType`. Otherwise the adapter falls back to `list.get(0)`. Neither name tells a reader what the value is.

For the key, I will inline the literal into the `getString` call. A named constant would be overkill for one use. I will rename the mapped value to `payTypeCode`. The `TextUtils.isEmpty` checks, the error toast with `reportPageError`, and the fallback branch keep their current logic. This is a pure rename with no behavior change. A test could pin down that a valid pay-type name still preselects its code, and that an empty mapping still selects the first method. PayAssistant gets the same treatment, where its `str` becomes `info`.